On the purchase return book screen, a date string that fails to parse crashes the screen. This can happen on some device locales, such as German. A failure while building the list leaves the progress dialog spinning forever. The screen should stay usable in both cases, as the other purchase books should.

Two date handlers parse a string with a SimpleDateFormat, df1 for dateAft and df for dateBef. When the parse throws a ParseException, they only print the stack trace and fall through. The next step is sdf11.format(result1) or sdf1.format(result), and the variable it formats probably still holds null, so the screen dies at that point. That is likely on a non-English device where the stored date text does not match the format. The fix is to return early from the handler once the parse fails, rather than carry on with a null date. I still need to check what these handlers should leave behind when they bail out. Separately, the request callback's catch-all around listView.setAdapter only logs the exception, so pd is never dismissed. I'll dismiss it in that catch.

PurchaseBook and PurchaseReturnDetailBook follow the same pattern, so each gets the same two fixes, while PurchaseBookDetail gets only the early return. The test should run on a "de" locale and go through all four books via the drawer. For each book it should pick an out-of-year from date and then an out-of-year to date. It should assert the screen survives both picks, the list stays visible after the from pick and is hidden after the to pick.